Each orientation change handled by SetOrientationApiHandler starts a new timer thread, and that thread never ends after its one delayed task runs. Repeated orientation changes therefore pile up idle threads. Each timer thread should end once its single task has finished.

In onOrientationChanged I create a fresh java.util.Timer for every call and schedule a single TimerTask that calls callContext.recurring() after DELAY_TO_ORIENTATION_CHANGE_TO_COMPLETE. A Timer's background thread keeps running until the Timer is cancelled or garbage collected. Nothing ever cancels these, so every orientation change leaves one more idle thread behind. The simplest fix is for the task to cancel its own timer after recurring() returns. That means making the local timer final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed, and it lets the thread exit once the task finishes.

I could share a single Timer across calls, but that brings in lifecycle questions about the handler. Self-cancelling keeps each call separate. If recurring() throws, the timer thread dies anyway, so skipping cancel() then does no harm. I'll update the comment to say the thread ends and to keep warning that the task does not run on the UI thread. A test should check that the timer thread is gone after the delay and that recurring() still runs exactly once.